The XML coloring preference page types every coloring preference key as a bare string literal, such as "xml_tags" and "xml_comments". It also hard-codes its plugin id as "com.rallemex.xml". A comment warns that these strings must stay equal to the keys the preference initializer sets defaults for. Nothing enforces that, so a typo or rename elsewhere silently leaves a color row with no default and no effect. I want the page tied to the same key and plugin-id definitions the rest of the XML plugin uses, so the two can no longer drift apart. What users see should not change.

Today xmlColorListModel in XMLColoringConfigurationPage is a table of {label, key} rows. Null keys mark headings, and the real keys are literals: "xml_tags", "xml_attr_value", "xml_cdata", "xml_doctype", "xml_proc_instr", "xml_default", "xml_comments", "xml_task_tag". The Javadoc admits the coupling: the keys must equal the XMLPreferenceNames coloring constants, with "xml_tags" being XML_TAG. getPluginId() returns the literal "com.rallemex.xml". Both are duplicated knowledge, and the compiler can't catch a mismatch.

The fix is to reference XMLPreferenceNames.XML_TAG, XML_ATTR_VALUE, XML_CDATA, XML_DOCTYPE, XML_PROC_INSTR, XML_DEFAULT, XML_COMMENT and TASK_TAG directly, and to return XMLPlugin.PLUGIN_ID. The warning in the Javadoc then becomes redundant and can shrink to the row-format description. I could keep the literals and add a test comparing them against the constants, but that still leaves two sources of truth. Referencing the constants removes the duplication outright. The same literal-to-constant cleanup belongs in the scanner setup in XMLSimpleSourceViewerConfiguration, the property handling in XMLSourceViewerConfiguration, the content types in XMLTextTools and XMLEditorPreferencePage's plugin id, so the whole plugin agrees.

The main edge case is the values themselves. If any constant doesn't hold exactly the literal it replaces, saved workspace preferences under the old key would be orphaned. I'll check each one, especially XML_COMMENT against "xml_comments" and TASK_TAG against "xml_task_tag", whose names differ most from their strings. No imports need adding for XMLPreferenceNames and XMLPlugin, since this page can already reach both. A worthwhile test walks xmlColorListModel. For every non-null key it asserts that the preference store has a default, so a future mismatch between page and initializer fails loudly. It should also assert that getPluginId() equals the plugin's bundle symbolic name.